There is no test for a user who leaves the journey screen for another app and then comes back. For a shared trip the screen stops its tracking service when it goes to the background. On return it should bind a fresh service and show the shared journey again. Today that return path is never exercised, so a regression there would not be caught.

Today showJourney does everything in one block. It builds a TrainTrackingService through Robolectric and records it in trackingService. It registers the service's binder with the shadow application so bindService reaches it. It sets up the JourneyInfoActivity, feeds every start intent the screen issued into the service's startCommand, and waits for "Depart at ". To simulate leaving and coming back, I need the same service wiring in the middle of the activity lifecycle. The steps are pause and stop on the saved journeyScreen controller, then a fresh service, then restart and resume. On a device a service the screen called stopSelf on would be destroyed by then, so handing back the old one would hide bugs. The activity side now nulls trainTrackingService in that branch.

So I split showJourney into two private helpers. newTrackingService creates, records and registers a service. shownWith drains started-service intents into a given service and waits for the screen. The new leaveAndReturnToJourney composes those helpers around the lifecycle calls. shownWith no longer has the local app, so it reads the application from RuntimeEnvironment directly. The shared-trip test should check that after the round trip the screen again says the sharer is currently at Park Station. That proves the journey is fetched again through the new binding.